On the first registration screen, the Next button can stay enabled after the user edits the password, the password confirmation or the email. That lets them continue with input that has not been re-checked yet. Any edit to these fields should disable Next until the input is valid again.

In the password watcher, the code already starts a server check through manager.validatePassword and sets passwordValid to false. The comment says only onPasswordValidated can set it back to true. The confirm-password and email watchers check their fields locally in onTextChanged and set errors such as "required". None of the three touches the Next button, though. If Next was enabled before the edit, it stays enabled while the new value is unchecked or even invalid. I will call next.setEnabled(false) in each of these watchers, so an edit always locks Next first.

Disabling without condition is simpler than working out validity again in each watcher. It relies on the code that turns Next back on, probably in the validation callbacks. I still need to confirm that the callbacks re-enable it once every field is valid. Otherwise a user who edits only the confirmation or email, with no async check running, could be stuck with Next disabled. A test should enable Next, edit each field, check that Next becomes disabled, and then check that valid input enables it again.